The continuation classes carry their debug info under an annotation, ContinuationDebugInfo, that is never imported. The codebase also uses other made-up names for the same thing. Coroutine tooling reads only kotlin's own DebugMetadata annotation, so stack traces and debugger views for these suspend functions lose their source mapping. They should use the standard annotation consistently.

ToggleProductContinuation is annotated with ContinuationDebugInfo, and nothing imports that annotation. Its attributes are the class name, the file name, the suspension line numbers {30, 32, 34, 37}, the method toggleProduct, and v = 2. Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata, which the coroutine runtime and the debugger look for when they map a continuation's label back to a source line. Other continuations have the same problem under SuspendMetadata, SuspendDebugInfo and CoroutineMetadata. I am not inventing a local annotation type to match the old name, because nothing in the runtime would read it.

The fix is to import DebugMetadata and rename the annotation. All the attribute values stay as they are, including v = 2 and the line array, which has one entry per suspension point. The same swap is needed in every sibling continuation class. Afterwards I will search for any leftover usage of the old annotation names. A check should confirm that each class compiles and that reflection finds DebugMetadata on it with the expected m value and line values.